Player models crash or go uncoloured because kit recolouring reads a colour-target table and a colour-source table that the running game never fills. Game start picks a "player recolour" table, but nothing ever reads it. Each game (0 through 3) needs its recolour targets and sources set when it starts, so building a player model works in every game. While no target colours exist yet, kit parts should keep their modelled colours.

Right now initGame assigns a flat short[] playerRecolours from Interpolator.recolourTable, recolourTable2 or recolourTable3, and nothing reads it. Those fields are probably null anyway. ModelBuilder4, when it recolours a player model, loops over EntryNode.recolourTargets[v][k] and passes WidgetDefaults.recolourSources[v][k] to setBounds. The EntryNode javadoc says the targets are null while no kit colour data is loaded, so the .length in the loop would probably throw. The sources field is a second, separate table. initGame already chooses a per-game source table in TileRenderer5.cachedShapes, so the game choice and the lookup have drifted apart.

I'll make initGame assign EntryNode.recolourTargets directly, turning the three tables into short[][][] by kind, part and index. I'll drop WidgetDefaults.recolourSources and have ModelBuilder4's three recolour sites read TileRenderer5.cachedShapes, so one branch sets both halves together. The other route, keeping playerRecolours and copying it somewhere, only keeps a dead field. The branch structure, including the debug fall-through, stays as it is. Games 0 and 2 use Interpolator.recolourTable with three kinds, matching the three FrameInterpolator.tables. Game 1 takes recolourTable3 with four kinds and the ModelParser.keyTables sources. Game 3 gets zero kinds. Every part's target array is empty, so indices[k] < length is never true, setBounds is never reached, and source shapes can't be mis-indexed. A test should build a player model in each game without an exception and confirm that kit part colours come out as modelled.